The Clarifai credential constants carry misspelled, truncated names (CLARIFYD, CLARIFYK) that neither match the service name nor read clearly next to their neighbours. They should be named so anyone configuring the app can tell at a glance which values belong to Clarifai.

Constants holds the placeholder credentials for several services. The Clarifai pair is called CLARIFYD and CLARIFYK, though the placeholder strings already say YOUR_CLARIFAI_ID and YOUR_CLARIFAI_KEY. The names misspell the service and squeeze "ID" and "KEY" into single letters, unlike CLIENT_ID and CLIENT_KEY just above. I'll rename them to CLARIFAI_ID and CLARIFAI_KEY so the identifier matches its placeholder and fits the neighbouring naming. The values and their order stay the same, so the client is built exactly as before.

These are public static final Strings, so every reference has to be updated at the same time or the build breaks. PageOne builds its ClarifaiClient from both constants and needs the new names. Other files probably use them too, so I'll search the whole project before finishing. There is no behaviour to test beyond the build succeeding and the client still getting the ID first and the key second.